The company name list model declares its list and add-favorites parameters under names carried over from the baby-name screens (xing, sex, dateTime, page, and id, name, type). These don't match what the company endpoints actually take. The code should name what is really sent, so callers pass values in the right order.

Right now CompanyNameListModel.getCompanyList takes xing, sex, dateTime, position, industry and page and hands them to MainService.getCompanyList in that order. getCompanyAddFavorites takes id, name and type. The contract interface it implements uses yet another set of names, such as pyOne, bao_name and trade. Its Javadoc even admits the Model and Presenter don't line up. The doc comment also says page travels as a String, which assumes the last argument is a page number. Because of this mismatch, a caller could easily put a value in the wrong position.

I'm renaming the six list parameters to diqu, hangye, houzhui, zishu, farenXingshi and farenName, and the favorites parameters to diqu, comName and houzhui. I'm keeping the MainService order so this stays a pure rename, and I'm trimming the comment that talks about page. The contract's Model and Presenter and CompanyDetailsModel need the same names. The service signature probably also needs a look. A test should check that each argument reaches MainService in the same position.